In the profile gossip feed item, replying to a gossip and deleting one both send the item's start time where the gossip's id is expected. The server then gets the wrong identifier, so those actions fail or hit the wrong gossip. Both should use the gossip's actual id.

Right now ProfileGossip takes item.getStartTime() as the gossip identifier in two places. One is the reply publisher call, just before getUserId() and the trailing 4. The other is the first argument to ServiceProvider.deleteGossip, paired with getLastSeen(). A start time is not an id. The same getter mix-up shows up across the other newsfeed events, where getStartTime() feeds comment and share calls and getBigPic() or getSmallPic() supply titles and descriptions. So the item accessors are probably being repointed as a group to getSourceId(), getTitle() and getDescription(). The fix is to use item.getSourceId(), which the sibling events now pass in the same id slot. I won't try to derive an id from the timestamp.

In this file only the two id arguments change. getUserId() and getLastSeen() keep their current places. I should still check the other calls in ProfileGossip for getter misuse, and confirm that getSourceId() is actually filled in for gossip items. A test should check that reply and delete pass the source id and not the start time.